The listing preview detail screen cannot describe most of what it needs to show. Its item model has no way to express the summary header, value-prop badges, host section with messaging state, location map with permission handling, price breakdown, vehicle options, report and help links, terms of service, a price-on-request notice, or a similar-listings strip that can still be loading. The size-guide row also depends on the old neighborutils size-guide helper and its open action carries no information about which guide was chosen. Without these, the view model cannot drive the full screen.

The detail item model is a sealed class, so a `when` over its items can be exhaustive without an else branch. Today it covers only part of the screen: among other things, the storage/exposure/size-guide block and `SafetyAndSupport`. The size-guide block takes a list of `SizeGuideHelper.SizeGuideExample` from `com.gardarel.neighborutils` and an `onOpenSizeGuideClicked` that takes no arguments. The preview view model is moving to `app.links.SizeGuide` as its size-comparison dependency and already refers to `ListingDetailItem.HostSection.MessageButton` for its messaging state, so the model has to catch up with it.

The root need is that the screen has many more sections than the model can name, and the view model has no typed way to say "render a host section whose message button is disabled" or "similar listings are still loading". I'll add one subclass per section and keep each a plain data class holding display-ready strings plus the callbacks the UI fires. Stateless sections, `Divider` and `PriceOnRequest`, become objects, since there is nothing to compare. The message button is a two-value enum nested in `HostSection` because it only has meaning there. Similar listings get their own small sealed state, `Loading` or `Loaded` with a list of `ListingCardMapper.ListingResultCardItem`, instead of a nullable list, so an empty loaded result and not-yet-loaded stay distinct.

I prefer this to keeping the old helper and mapping between the two size-guide types: the view model is already taking `SizeGuide`, and keeping both would leave two example types for the same thing. The size-guide callback now takes a `String`, so the renderer can report which guide was opened; callers have to pass that value, and I still need to settle what it contains when I wire it up. `ProtectionInfo` follows the same pattern with a `(String) -> Unit` link callback.

Several fields are nullable on purpose. `ratingInfo` in both `Summary` and `HostSection` can be absent for listings or hosts without reviews, `distanceText` depends on whether a distance is known, `photoUrl` and `hostResponseTimeText` may be missing, `bio` may be null, and `LocationMap.userLocation` is null until a location is fetched. `LocationMap` carries `showLocationPermissionBanner` and `firstPermissionAsk` so the banner behaves differently on the first ask; the renderer must not assume a user location exists just because the banner is hidden. `AboutHost.allowsQuestions` is a plain Boolean, so the builder has to decide how a missing host-questions flag maps onto it.

Because the class is sealed and renderers rely on exhaustive `when`, every adapter or composable that switches over these items will stop compiling until it handles the new cases; those places need a look and a branch for each. The view model's imports change along with this, and the new imports here, `VehicleOption`, `ListingCardMapper` and `SizeGuide`, must resolve from this module, which probably needs checking in the build setup.

Tests should pin down that the view model emits each section with the right data: the summary badge count matching the comma-separated features value, value props reflecting premium and hidden-price flags, the host section's message button switching between `Enabled` and `Disabled`, and similar listings moving from `Loading` to `Loaded`. A renderer test should confirm the size-guide click passes its string through and that `PriceOnRequest` and `Divider` render without data.